The width and height fields of the Eclipse insert-image dialog accept input erratically. The check runs on what is already in the field, not on what the keystroke would produce. A letter can slip in after a digit, and after that every further edit is refused, including deleting it. A decimal such as "1.5" probably cannot be typed one character at a time either. Each field should accept any edit that leaves it empty, a number, or a number still being typed such as "1.", and refuse everything else. Users need to enter and correct image sizes normally.

Each size field has a VerifyListener. Today it reads the field's current text and sets e.doit to false only when that text is non-empty and fails DECIMAL_NUMBER. The incoming edit is never looked at. The comment above the listener admits this and leaves validateInput to catch bad formats. In practice the guard always judges the text one step too late. With "1" in the field, typing "a" passes because "1" is valid. Once "1a" is there, every later edit is vetoed, because the text being judged is "1a". That includes backspace, so the user is stuck.

Decimals are the other casualty. If DECIMAL_NUMBER needs digits after the point, which is probably so, then "1." is accepted as an edit of "1" but fails as current text. The next digit is then refused and "1.5" cannot be typed. The same holds in both the width and height listeners, since their bodies are identical.

My fix is to build the text as it would look after the edit and judge that. The VerifyEvent supplies the replaced range and the new text, so the candidate is the current text up to e.start, then e.text, then the current text from e.end on. That one expression covers typing, deleting (e.text is empty), pasting and replacing a selection. Matching the candidate against DECIMAL_NUMBER would be too strict, because it would refuse the in-between state "1.". So I need a looser pattern for typing: one or more digits, optionally followed by a point and any number of digits. I'll put it in a separate constant beside the image extensions, with a short comment. The strict DECIMAL_NUMBER check in validateInput stays, so a finished "1." is still reported through the existing width and height error messages. I prefer this to a validate-on-commit approach because the listener is already there and only its input is wrong.

On edge cases: an empty candidate is allowed, so clearing the field works and so do programmatic calls like setText(""). The looser pattern refuses a leading point such as ".5", signs and a second point. I think that is acceptable, as long as it is no stricter than what DECIMAL_NUMBER allows for finished values. I should check that before settling on it. Since the candidate is always checked, no invalid text can get into the field by typing or pasting, so the stuck state cannot arise.

Separately, updateScaleFieldEnabled and validateInput call emptyToNull unqualified. That helper probably now lives as a static method on the InsertImageDialog interface, which is shared with other dialog code. Static interface methods are not inherited by implementing classes, so those calls need to be written as InsertImageDialog.emptyToNull. The behaviour is unchanged. I need to look at the interface to confirm where the helper ends up.

A test should drive verify events and check the outcome. Typing "1", ".", "5" in order must be accepted. A letter after a digit must be refused. After any refusal, backspace must still work. Pasting "12.3" over a selection must be accepted, and "1.2.3" refused. Finally, validateInput should still flag a trailing-point value, assuming DECIMAL_NUMBER rejects it, and accept a complete decimal.